Several Robolectric tests each carry their own copy of the setup that makes Gdx.files.internal read from the test class path. Some use a DefaultAndroidFiles subclass, others a reflective proxy over Files. This code should live in one shared place, so tests with their own data stay short and behave the same way.

Today LoadQueueTest's startGdx keeps the Device returned by Device.start and then replaces Gdx.files with an anonymous DefaultAndroidFiles built from d.activity's assets, overriding internal(path) to return classpath(path). SoundPoolTest and UiStageTest paste the same block. AssetRegistryTest, EffectTest and FrogControllerTest instead wrap the existing Gdx.files in a java.lang.reflect proxy that sends "internal" calls to classpath. Those are two mechanisms for one purpose, and each test needs its own imports for Gdx plus either DefaultAndroidFiles and FileHandle or Files and the reflection classes.

I'll add a chainable instance method on Device that installs the DefaultAndroidFiles override and returns this. Each setup then reduces to Device.start(...).internalFromClasspath(). I prefer the subclass to the proxy because it is typed and needs no reflection. It also has the activity it needs on Device. It must run after start, because the activity has to exist. After the change every one of these tests should still load its cfg data from src/test/resources as before.